In the ship-destruction path where a friendly (non-0x2000) ship is destroyed, the value passed to the effect message is named and described as a "streak". It is really the count of friendlies lost. The code should say what the number is, so that readers are not misled when reading how the message is built.

When a ship without the 0x2000 flag is destroyed, the code increments GalaxyLevel.hitCount. It copies the new value into a local named streak. After the type switch, it hands that local to GalaxyLevel.effectManager.add(6, streak, GalaxyLevel.friendlyCount). The comment above calls it "passed on as the streak". Paired with friendlyCount, though, the number reads as friendlies lost out of the friendly total. It is not a run of consecutive hits. The "streak" label invites someone to reset it or treat it like a combo counter.

I will rename the local to lost. I will also reword the comment to say that hitCount counts friendlies lost and that the message shows it against friendlyCount. Behaviour stays identical: the same increment, the same value and the same arguments to add. I am leaving the name hitCount alone, since it is probably referenced elsewhere and renaming it would widen the change. No test should change. Existing behaviour around the message-6 arguments should stay pinned.